Every test class that talks to the local dispatch server repeats the same setup and teardown: start the server on a free port, point the app's host and port at it, and afterwards close the client connection and stop the server. The order-drive tests carry their own copy too. One shared setup is wanted, so the copies cannot drift apart.

Today OrderDriveTest has its own `server` field. Its `@Before startServer` starts `DispatchServer` on port 0 and sets `callmaner.host` and `callmaner.port`, then calls `newProcess()` and reads the order and driver from `server.getState()`. Its `@After stopServer` calls `OrderClaimTest.end()` and then closes the `ServerClient` (stopRunning, dissconnect, clear) and stops the server. The other server tests copy the same lines. I am moving them into one abstract base class, `StandInServerTest`, that holds a protected `server`, and OrderDriveTest will extend it. Keeping only the test-specific steps in the subclass is simpler than a JUnit rule, and a base class fits classes that already share a field.

The method names matter. If the subclass keeps `startServer` or `stopServer`, it overrides the base method and the server never starts or stops. So I am renaming them to `newStart` and `endTest`. JUnit runs the superclass `@Before` first, so `server` exists when `newStart` reads its state. It runs the subclass `@After` first, so `OrderClaimTest.end()` still runs before the connection closes and the server stops, which is the same order as now. The `DispatchServer` and `ServerClient` imports may end up unused and still need a look. `OrderClaimTest.start` now throws `InterruptedException`, so callers here probably need `throws` clauses. The existing tests should pass unchanged, which shows the lifecycle is still right.